On the new video detail screen, the playlist request keeps running after the user leaves the screen. When it finishes late, it still updates a view that is gone. Separately, when a like or dislike vote fails, nothing happens, and the user gets no message and cannot vote again. Both failures should be handled cleanly.

The playlist load calls mVideosRepo.fetchVideoPlaylistByCode with regionId and subscribes on the io scheduler. The Subscription it returns is thrown away, so unsubscribing on teardown never cancels it. Both the success callback and the error callback call mView.setProgressIndicator and then showError or the playback path, with no check that the view is still alive. I'll keep the Subscription and add it to mSubscriptions, which is probably what the unsubscribe path already clears. I'll also return early in both callbacks when mView.isInactive() is true. The check covers the gap where the result is already queued on the main thread before unsubscribe runs, so I want both, not just one.

The vote request has an empty error handler. The success handler only calls mView.setLike when the request works. On failure I'll call mView.shouldLike() so the vote button stays tappable, and show the adapted error, the same way the playlist error is reported. A test should check that a failed vote triggers shouldLike and showError, and that a playlist result arriving after the view goes inactive does not touch the view.